GuidesTest reaches the home tiles through its own private scroll-then-click helper and matches tiles by hard-coded English labels such as "Manufacturer Diagnostics" and "Maintenance". Other test classes already need the same tile tap, so the logic is duplicated. Tile lookups should go through the shared test base and use string resources. The brake-database failure check also waits a fixed 500 ms and then reads the last toast, which makes it flaky. It should wait until the expected failure toast actually shows up, with a generous upper limit.

Today GuidesTest has a private scrollTiles helper. It finds the gv_scan_fragment GridView, selects its last item, waits 100 ms, and then the tests click a tile by a literal label. The same scroll-and-tap is wanted in other test classes, such as ScreensTest, which taps R.string.dtc_lookup. So I'm moving it into AppTest as a protected tile(int) method that scrolls the grid the same way and clicks the text from app.app.getString. That also ties the lookup to the string resource instead of English copy that could drift. With that in place, scrollTiles goes away and so does the GridView import here. The designated-car test calls tile(R.string.designated_car) and maintenance() calls tile(R.string.maintenance). I need to confirm those resource strings actually read "Manufacturer Diagnostics" and "Maintenance" so the tests keep hitting the same tiles.

The brake test currently clicks ll_brake_maintenance_activity, sleeps 500 ms, and asserts that the last toast equals db_load_fail. If the copy of brake.bin runs off the main thread and takes longer, the toast list can be empty or stale, and the test fails for timing reasons. I'd rather use waitUntil with a description, a 3000 ms bound and a condition: the toast list is non-empty and its last entry equals the failure string. The empty check avoids an index error before any toast arrives. The final check that we are still on MaintenanceActivity stays as it is.

Along the way, other test classes drop their own helpers, such as leaveTo and the coach-mark code, in favour of app.back() and the base-class versions. Their imports need cleaning up to match.